WaveEffect is still written against the old rendering and asset interfaces. It imports SharedResources and the Arrowhead and Renderable types from the core graphics package. It uses the old method names getDepth and debugDraw, and its texture field has an unclear type. The other effects in the package are moving to the new texture source and Renderable contract. WaveEffect has to do the same so the effects package builds and renders consistently, with no change to how the wave looks or behaves.

Right now WaveEffect gets its "extra_wave" region from SharedResources.getInstance().getTextureRegion. It wraps the region in an Arrowhead from core.graphics and implements the Renderable interface from that same package. It overrides getDepth, which returns 4, and debugDraw, which does nothing. The texture field is declared with a type named only "m" in the g2d package, and it is unclear what that is. The sibling effects SmokeEffect and RippleEffect are moving to TrafficTextures.getInstance().getRegion and to Arrowhead and Renderable in effects2. There the contract is getLayerMask and drawDebug. If WaveEffect stays on the old names, it stops compiling against that interface.

I'll point the imports at TrafficTextures and the effects2 types, and declare the field as TextureRegion. I'll rename the two overrides and keep the value 4 and the empty debug body exactly as they are. The texture key stays the same. The sprite's origin and position setup and the time offset are left alone, so rendering should not change. Since the method now returns a mask rather than a depth, I should probably check how callers interpret 4 and whether it still lands in the same layer as before. I also need to confirm that TextureRegion still offers the r() and s() accessors the origin calculation uses. A test should load the effect, check that the layer value is 4, and check that the sprite is centred on its texture as before.